In column mode (the starting mode), the player's first layout pass looks wrong. Sizes and margins that should come from the 20/40/32/92/8 dp values appear as zero until the mode is switched again. Separately, the video title is meant to wrap to at most two lines and end with an ellipsis, but long titles are not held to two lines. Both should look correct from the very first display.

During initialisation, the view creates `modelProxy`, resets `playTime` and applies the column-mode proxy right after `initFindViewById`. Only later, inside the block that builds `ivUpPlayControl`, does it compute `dp20`, `dp40`, `dp32`, `dp92` and `dp8` from `ArmsUtils.dip2px`. The proxy writes to the lateinit views and probably reads those dp fields, so on this first pass it gets their default values, which are likely zero. The layout is only right once a later mode switch applies a proxy again. I will move the dp calculation, still guarded by `context?.let`, to just after `playTime = 0`, before the proxy runs, and leave the play-button setup where it is. The null `ivUpPlayControl` on the first pass is already handled by the proxy's `?.` calls. I considered moving the proxy call down instead, but that would reorder it against the button creation the comment relies on.

For the title, `isSingleLine = false` is set after `maxLines = 2`. On Android, turning single-line off resets max lines to unlimited, which cancels the two-line limit. Setting single-line first, then `maxLines` and `ellipsize`, keeps the limit in place. A test should check that the first column-mode layout uses non-zero dp sizes, and that a long title gives `maxLines == 2` with end ellipsizing.